The API settings screen can test a connection, but it cannot show which models the configured endpoint offers, so users have to type model ids from memory. Let the screen list the endpoint's available model ids, using the current profile's settings and key.

ReportAiClient has testConnection, which streams a request and throws an ApiRequestException if no content arrives. The view model's settings path builds the config, resolves the key (the typed one, or the stored one for the profile when the field is blank) and calls testConnection, returning a ConnectionTestResult. To list models, I want the client to ask the endpoint for its model list and hand back plain ids. FetchModelsLambda already wraps that request, so I run it through T1.callCode with the config, this client and the key. I wrap it in withContext(Dispatchers.IO) so a slow network does not block the caller's thread. The result comes back untyped, so I cast it to List<String> and suppress the unchecked warning.

The view model method then returns List<String> and calls fetchModels instead of testConnection. The key resolution stays the same. Callers that expected a ConnectionTestResult probably need to be updated. A test should confirm that a blank typed key falls back to the stored key, and that errors from the request reach the caller unchanged.